The BRD-init confirmation write can hang the caller indefinitely. write_confirmBRDINIT starts the worker thread and then waits for a signal. If the worker finishes before the caller starts waiting, the signal is missed. The caller should always return once the worker has ended.

Today write_confirmBRDINIT starts a ThreadBRDInit, takes that thread's monitor and calls wait() on it. It relies on the thread to notify on itself. That is a race. The thread can run, notify and even end before the caller reaches wait(). When that happens, nothing wakes the caller again. wait() can also return spuriously, and nothing here checks any condition afterwards.

Guarding with a flag and a wait loop would mean changing ThreadBRDInit as well. join() already checks isAlive, so it returns at once if the thread has finished and blocks otherwise. It needs no cooperation from the worker. So I am switching to join() and keeping the existing synchronized block and the interrupt handling, which prints the trace and returns. The Javadoc and the inline comment must now say the caller waits until the thread ends, not for a notify.

The same pattern appears in DocLogManager, RefuelingManager, ConfirmManager and probably other managers, so they get the same fix. Whether ThreadBRDInit still calls notify() needs a look, but it no longer matters for correctness. A test should check two things: a thread that finishes immediately still lets the method return, and the method never returns before the thread ends.